Delivery prices that arrive as decimal strings (for example "2.50") currently show as 0, so a paid delivery option can look free. Non-integer prices should instead keep their whole-number part, so that customers are not misled about delivery cost.

Right now toDeliveryRanges builds each DeliveryCostInfoModel from threshold.deliveryPrice with toIntOrNull, falling back to 0. Any string with a decimal point fails that parse, so a real price like "3.99" becomes 0 and the option looks free. The doc comment even warns about this. The model takes an Int, so I can't carry the fraction through without changing the model and its consumers, which is a bigger job. The smallest fix is to parse the string as a Double and convert it to Int. That accepts both "3" and "3.99" and truncates the fraction. Strings that aren't numbers at all still fall back to 0.

I'll update the comment so it says that a value which doesn't parse as a number becomes 0 and that any fraction is dropped. Kotlin's Double-to-Int conversion truncates toward zero, so "2.9" becomes 2. Tests should cover an integer string, a decimal string (truncated, not 0), a non-numeric string (0), and probably a blank string.